The map in the booking history detail dialog still responds to pans, zooms and other gestures, so it drifts away from the trip route while someone is reading the details. It should stay as a fixed, non-interactive preview of the trip. Separately, the comment above the trip duration, distance and total text no longer matches what that code does.

In the map-ready setup of BookingHistoryDetailFragment, the map currently only has its map toolbar turned off through getUiSettings(). Panning, zooming, tilting and rotating all stay active. Inside a dialog, that lets the route scroll out of view and fights with the surrounding scrolling. Switching that call to setAllGesturesEnabled(false) locks the camera wherever the earlier setup placed it. I'm not keeping the toolbar call alongside it. That means the toolbar's default behaviour comes back, so I should check on a device whether it appears when a marker is tapped and whether that matters. Lite mode would be another way to get a static map, but it would change how the map is created. Disabling gestures is the smaller change.

The comment over the trip-info text says the duration is followed by the duration's "text" field. The code actually appends getTripTime().getUnit(), and distance uses getDistance().getUnit(). I'm rewording the comment to talk about the unit and leaving the formatting code alone. A UI check should confirm the map ignores pan and pinch gestures while the camera stays on the route.